The console commands test does not check shutdown well. Its final assertion asks the server lifecycle hooks whether the server is still running after `Main.main` returns, which can fail once shutdown is over. The line typed after `stop` is a valid command, so the test never shows that input after `stop` is ignored. The test should prove both from what the console prints.

The test feeds `Main.main` a stdin script of "sit", "uncatgirl", "foo", "stop" and then "sit", and captures stdout. It asserts exactly one "Unknown or incomplete command" and no "unexpected error". Then it calls `ServerLifecycleHooks.getCurrentServer().isRunning()`. After the server has fully shut down, that holder is probably cleared, so the call may throw instead of returning false. It also depends on global state rather than on what happened. Because the trailing line is "sit", a console that kept reading after `stop` would run it quietly, and the test would still pass.

I am changing the trailing line to "foo", an unknown command. The existing count of exactly one "Unknown or incomplete command" then also pins that nothing after `stop` reaches the dispatcher: a second "foo" would make the count two. To check that shutdown actually happened, I assert that the output contains "Stopping the server". That drops the `ServerLifecycleHooks` import and keeps the test tied to observable console behaviour. The import of `assertTrue` still needs a look.